On the main screen of the video maker, a few start-up and list problems show up. When there are no saved videos, the empty video list stays visible. A music folder that exists but cannot be listed can crash the check for the bundled music. If copying the bundled music file fails partway through, the broken file stays behind and is treated as valid on later starts, so the copy never runs again. The activity's context is also held in a static field. These should behave correctly and leave no leaked streams.

The video list block tests `ecursor.getCount() < 0` before hiding `rvVideoList`. A cursor count is never negative, so the list is never hidden even when it is empty. The intended check is `== 0`. In the music check, `musicfile.list()` can return null (an I/O error, or the path is not a listable directory), and reading `.length` on it then throws. Treating null as zero files sends it to the not-ready branch. That fits, since a missing listing cannot prove the single bundled file is there. The `static Context mContext` holds an activity past its lifetime. It only needs to be an instance field. Other static users of it probably exist and still need a look.

The bigger issue is `createFileFromInputStream`. The streams are locals inside the try, and the catch is empty. An IOException mid-copy leaks both streams and leaves a truncated file at `StorePath/selectedmusic`. Because the music check only looks for one file in the folder, that partial file counts as success from then on. I am moving the streams out of the try so a finally block can close whatever is still open. I set `outputStream` to null after a clean close, so a non-null `outputStream` in the catch means the copy failed while that file was being written. Only then do I delete the file, so the next start copies it again. If the open of the asset fails, nothing was created and nothing is deleted. Adding `f.exists()` checks in the caller instead would not help, because the partial file does exist.

A test should show that an interrupted copy leaves no file behind and that the next start recreates it. It should also cover an empty video cursor hiding the list, and a null directory listing reporting the music as not ready.